The "Arrêté par erreur ? Reprendre ce déplacement" button on the home screen resumes the last finished trip right away, even when location is turned off or the fine-location permission has not been granted. Starting a new trip already checks both first. Resuming should follow the same rules. If location is off, warn the user. If permission is missing, ask for it and resume only once it is granted. Otherwise a trip can be marked in progress while nothing is recorded.

Right now `demarrer(m)` in `EcranAccueil` checks `isLocationEnabled` and sets `gpsOff` if location is off. It then checks `ACCESS_FINE_LOCATION`, and if the permission is missing it stores the motif in `aDemarrer` and launches the permission request. Only when both checks pass does it call `SuiviService.demarrer`. The permission callback uses the stored motif to call `SuiviService.demarrer` if access is granted. The resume button skips all of this. It calls `appli.base.reprendre(dernier)`, `SuiviService.continuer` and `Etat.change()` directly, so a trip can come back to the in-progress state with no GPS and no permission.

I don't want to copy the two checks into the resume button. Instead I'll make the deferred work in `demarrer` generic. `aDemarrer` will hold a `() -> Unit` rather than a motif string. `demarrer` gets a `lancer` parameter whose default keeps today's behaviour, calling `SuiviService.demarrer(contexte, m)`. The resume button then passes the whole reprise sequence as `lancer`, together with `dernier.motif`. This way the permission callback runs exactly what was asked for. A stored string would not have been enough to tell "start new" apart from "resume". The existing start buttons keep working unchanged because of the default.

Things to watch: if permission is denied, `aDemarrer` is still cleared and nothing is resumed, so the base must not be touched before the permission is granted. The test should deny `ACCESS_FINE_LOCATION`, click the resume button, and check that `enCours()` is still null. Then it should grant the permission, click again, and check that the same uuid is in progress and that a "reprise" modification is recorded.